The results screen launches its flow collection as a coroutine block, but that block only exists as a bare suspend function. The view model and other launch sites need it in the same launchable form that the banca-load and notification coroutines are getting, so every launch works the same way.

Today flowCollectCoroutine is a plain suspend function. It turns viewModel.dbResultados into a flow and collects it into a UiStateCollector built with the view model and 3. Java-side launch sites such as DispatchClickListener pass an object straight to CoroutineUtils.launch, so they probably need something that is itself a suspend CoroutineScope.() -> Unit. They cannot reference a Kotlin suspend function that way. The banca-load and set-notification coroutines get small classes for this, and this collection should follow the same pattern.

I'll add a class that holds the view model, takes a trailing completion parameter it ignores (to match the call shape the siblings use), and in invoke just delegates to flowCollectCoroutine. That keeps the logic in one place. Inlining the collection into the class would instead leave two copies of it. I also have to import CoroutineScope. Whoever launches the collection in ResultadoViewModel still needs checking so it uses this block. A test should confirm that invoking the block collects dbResultados into the UI state exactly as calling the function directly does.